Components built on KBV cannot size themselves when the framework measures them. Their A0r/A0t-style hooks cover binding but not measuring, so subclasses such as the ad-break indicator or the end-screen media view cannot report the size their content needs.

KBV already maps the framework's lifecycle onto its own short-named hooks. A0r binds content when it comes on screen, and A0t undoes that when it leaves. Measuring has no such mapping, so the framework's measure on BaseComponent never reaches a subclass in KBV's own terms. I want a measure hook, A0o, in the same style: it takes a KBW, a Jq0 layout, both specs and a _2KR to fill. KBV then overrides measure to wrap the ComponentContext with KBW.of, run A0o, and copy the result back. Doing it once here keeps every subclass from overriding the framework signature itself.

The edge cases are the layout and the size. Jq0 is only a subinterface of ComponentLayout, so I cast when the layout is one and pass null otherwise, and overriders must allow for that. _2KR names its width A01 and its height A00, which is easy to swap. A test should pin down that a subclass's values land as the correct width and height, and that a plain layout arrives as null. The empty default leaves size at zero, so I still need to check which subclasses actually get measured.